The virtual card activation binding has fallen out of step with the code it is built against. Account types now live in a different model package under a new name. The card activation view model exposes its editing flag and its dashboard and selected-card values differently. The binding base class and click callback expect different override names. As a result, this binding probably no longer compiles.

It needs to line up with those APIs again. Pressing the activate button must behave exactly as before: the same validation, the same PIN error handling, and the same choice between sending validation answers and activating the card.

Today the click handler, `_internalCallbackOnButtonClick`, does the following:
- It turns on `validationEnabled` and resets `pendingSave`.
- It decides whether the account is the AC type by comparing `dashboardValue` with `AccountType.AC.value`. For that type it clears PIN errors instead of reporting them.
- It walks the initial values and sets `pendingSave` back to true if any of them is non-null.
- Only when that flag is still false and neither PIN error is set does it go on. A visible profile card paired with a still-disabled selected virtual card only flips `submitEnabled`. Otherwise it shows loading and calls either `performValidationAnswers` or `activateCard`.

None of that logic is wrong. The names it leans on have moved. The view model now calls the flag `isEditing` and offers `getDashboardValue()` and `getSelectedVirtualCard()` in place of the properties. The account type is `AccountType2` in `app.model2`. The base class hook that used to be `setSourceFragment` is now `clearForm`, and the click callback this binding overrides is `_internalCallbackOnClick`.

I will rename rather than restructure. For the account type, I import `AccountType2` under the alias `AccountType`, so the two comparisons against `AccountType.AC.value` read the same and I don't touch the validation body. The flag reads and writes map one to one onto `isEditing`. The getter calls replace the property reads. The empty override keeps its empty body under the new name, since this binding has nothing to reset. I also need to confirm that `AccountType2.AC.value` is the same kind of value `getDashboardValue()` returns, so the equality still matches. Otherwise AC accounts would silently fall through to `activateCard`.

In the companion, `sIncludes` becomes a plain private val. The @JvmField stays on `sViewsWithIds`, which is probably still read from outside. I still need to check that nothing outside this class reads `sIncludes`, because Java callers would lose it.

A test should pin the branching down:
- An AC dashboard value routes to `performValidationAnswers` and clears rather than reports PIN errors.
- Any other value routes to `activateCard`.
- A non-null initial value sets `isEditing` and blocks both requests and the loading state.
- A set PIN or confirm-PIN error also blocks them.
- A visible profile card with a disabled selected virtual card only enables submit and never shows loading.
- The click resets `isEditing` to false before the scan, so a prior true value does not leak into a clean form.